The map screen cannot be tested from the app's start on the shared test device. Today that device fakes only the captive-portal probe, so opening the map goes to real tile and building servers, or to none at all. That makes map tests slow, flaky and unable to check anything specific. The device should also serve map tiles and building data from the test machine. It should have a known building beside its position, so a map test can check that tiles load and that a named 3D building appears.

TestDevice holds one static ProbeServer, PORTAL. A private startPortal helper creates it and wraps any IOException in an UncheckedIOException. launchAndGrant points the app's portal probe at it through a system property, then fakes the WiFi scan results at a fixed latitude and longitude. Nothing supplies the map's tiles or its building data. A map screen test driven from WiFiAR would therefore reach out to real services, and it would have no known content to assert against.

I want two more local servers beside the portal: a TileServer on port 0 and an OverpassServer. All three must be final statics that are created together and can throw IOException, and the building has to be seeded after the servers exist. One static initializer block handles this better than three separate helper methods. It keeps the UncheckedIOException wrapping and then registers a building with id "7". The building is tagged height 30 and name "Tower". Its outline is a closed ring a short step north and east of the device. The first and last vertices are the same, so the ring is closed, and this probably matters to whatever turns it into an extruded polygon. The building has to sit near LATITUDE and LONGITUDE so that it is fetched and drawn around the device's position.

In launchAndGrant I set HttpTileSource.SERVER_PROPERTY to the tile server's address and "openwifiseeker.overpass" to the Overpass address, the same way the portal probe is set. The app code still needs a look to confirm it reads that Overpass property. The map test that opens the map view and draws frames until data arrives should then be able to check two things: that tiles are loaded, and that a 30 m building named "Tower" exists in the model.